The record list screen misbehaves on three counts. When the user changes the date range, searches, or resets the filters, the list's rows are cleared but the view keeps showing stale rows until new data arrives. After the date picker hides itself, the screen still acts as if the picker is open. Tapping a record whose status code or need-weigh flag is missing crashes the app. Wanted: reloads show an empty list at once, the picker state matches what is on screen, and tapping an incomplete record never crashes. It should navigate only for the known statuses.

Right now there are three reload paths: the date-range selection, the search callback (clickSearch), and the reset handler. Each one calls wasteAdapter.getData().clear(), resets recordUtil.getPageInfo(), and then calls mainViewModel.getDictionary("wasteStatusCode"). The list itself is only requested later, from the dictionaryMap observer. Clearing the backing list directly does not tell the adapter anything changed. So the RecyclerView keeps drawing the old rows while the dictionary and then the list load. If the user scrolls or taps in that window, the adapter's view and its data disagree, and that is a likely source of inconsistency errors. I'll call notifyDataSetChanged() right after each clear. A full refresh is the right choice because every row is gone. I'm not changing how the reload chain works, only making the empty state visible immediately.

In the date-selection path, a delayed Runnable hides binding.llCalender after one second. It changes the view's visibility but does not update isShowTime. That flag is probably what the calendar toggle reads, so the next tap would think the picker is still open and do the wrong thing. I'll set isShowTime to false in the same Runnable so the flag and the visibility change together. I'll keep the one-second delay, since the comment says it is there so the chosen range stays visible briefly.

In the item click handler, each branch calls bean.getStatusCode().equals(...). A null status code throws a NullPointerException there. Calling equals on the literal instead, as in "carEntry".equals(...), turns a null into a miss, so the tap falls through to the existing "do nothing" case. getNeedWeigh() is used directly as an if condition, so it is probably a boxed Boolean, and a null would crash on unboxing. Using Boolean.TRUE.equals(...) treats null as false, which sends the user to handover_certificate. That matches the current behaviour when the flag is false, and it is a reasonable default. The ids and bundle keys stay the same.

Tests should check four things. After each reload trigger, the adapter reports zero items before any network response. After the hide delay, isShowTime is false and the calendar is GONE. A bean with a null status code does nothing when tapped. A carEntry bean with a null need-weigh flag opens the handover_certificate step without throwing.